The app-action callback that opens settings, launches an app, opens the store page, uninstalls, or starts the per-package coroutine does its argument checks and returns its result through helpers with opaque names (h_2.e and n_2.a). Anyone reading or debugging this class has to guess what those calls mean. Sibling classes in the same package are moving to the standard Kotlin runtime names for the same two operations. This class should match them, so its null checks and return value read plainly. Every action must behave exactly as it does today.

AppActions implements a_2 and switches on classId. Each branch reads the captured viewModel and either the captured app or its packageName, checks them with h_2.e using labels like "$viewModel", "$app" or "packageName", then calls into MainViewModel. Depending on the branch, that call opens app settings, launches the package, opens the store page, uninstalls, or hands a new PackageCoroutine to y_2.q on N_2.g(viewModel). The default branch covers id 9 and every higher id. After the switch the method returns n_2.a. The names h_2.e and n_2.a are unclear. From how they are used, h_2.e is probably the Kotlin parameter null check and n_2.a is probably the Unit singleton.

What I want is readability and consistency, not a change in behaviour. MainActionHandler, ListScreenContent, AdDialogActions, ViewModelActions and ScanActionCallback are getting the same treatment. They switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If AppActions is left on the old names, the package ends up half converted, which is worse than either state. I could keep the old imports and only add comments, or wrap the old helpers in a local method with a clearer name. Both options leave a second vocabulary for the same two operations. Calling the standard runtime names directly matches the sibling files and needs nothing new.

The main risk is hidden semantic drift, so I need to check two things before swapping. First, h_2.e has to behave like checkNotNullParameter: same kind of exception on null, and the label string used in the same way. Second, n_2.a has to be the same object as Unit.INSTANCE, or at least the callers of a_2 must not rely on identity with some other value. If n_2 turns out to be a separate singleton that something compares against, the replacement would quietly break that comparison. I'll keep every label exactly as it is ("$viewModel", "$app", "packageName"), so any failure messages read the same.

Everything else in the switch stays as it is. That includes the null check on getLaunchIntentForPackage in cases 1 and 6, where a package with no launcher activity makes the action do nothing. It also includes building a fresh PackageCoroutine on every call in case 4 and the default branch, and the fall-through of ids 9 and up into the default branch. I'm only touching the check calls and the return statement.

Beyond those calls, the imports change. F3.n_2 and S3.h_2 go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. R3.a_2, N_2 and y_2 stay. I need to confirm nothing else in this file still refers to the old names, and that the Kotlin stdlib is actually on the compile classpath for this module. The sibling files suggest it is, but I should confirm it in the build. The further files changing alongside this one probably need the same sweep, so I'll grep for remaining uses of h_2.e and n_2.a once I'm done.

A test should pin down dispatch and the result. For each classId from 0 through 8, plus one id above 8, it should check that the expected MainViewModel method runs with the captured packageName, and that the callback returns Unit.INSTANCE. Cases 1 and 6 should be run with a package that has no launch intent, to confirm nothing is started. One case should pass a null viewModel and assert that the null check throws and mentions "$viewModel".